The theme list binding, and the other generated-style binding classes beside it, refer to their data-binding component, their observed live-data fields and an array-to-list helper by short names like `k.k.d`, `k.o.s` and `k.s.e_2.a.N`. Nothing in those names says what the types are. That makes the code hard to read, review and maintain, and it ties the code to names that may not resolve against the libraries the project builds with.

These references should name the real AndroidX data-binding, lifecycle and Kotlin collection types. Behaviour must stay exactly the same: same field ids, same dirty flags, same dialog contents.

Today `ThemeListBinding` has two constructors that take a `k.k.d bindingComponent`. The public one maps 14 bindings through `mapBindings` and hands the result to the private one, which passes 5 observed local fields to the super constructor. The field-change dispatcher switches on `localFieldId` 0 to 4 and casts `object` to `k.o.s` before calling a per-field handler. Each handler only reacts when `fieldId == 0`, sets its own dirty bit (the later ones use 0x2L, 0x4L, 0x8L and 0x10L) and otherwise returns false. In the click handler, the `R.array.widget_packages` string array becomes a `List` through `k.s.e_2.a.N` before it is paired with the int values from `R.array.widget_packages_value`.

The problem is the names. It is unclear what `k.k.d`, `k.o.s` or `k.s.e_2.a.N` are unless you go and look. From how they are used, they are almost certainly the data-binding component, a mutable live data, and an array-as-list function. The sibling bindings, `AutoSyncSettingsBinding`, `ThemeSettingsBinding` and `LicenceBinding`, have the same issue, including `k.k.f` for the inverse binding listeners. So I'll treat this as one consistent substitution across all of them. The replacements are `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData` and `kotlin.collections.ArraysKt.asList`.

I'll write them fully qualified at each use site rather than adding imports. That keeps the import blocks untouched and makes each substitution easy to check. It also matches how the neighbouring bindings are being updated, so the files stay uniform.

For the array helper, I could switch to `java.util.Arrays.asList`. But the existing call is the Kotlin one, and its type does not appear in this file's imports, so keeping `ArraysKt.asList` is the smallest change. Both give a fixed-size list view backed by the array, so order and length stay aligned with `packageValues`, which the nearby comment says must stay in step.

The casts keep using the raw `MutableLiveData` type, just as they used the raw `k.o.s` before. That avoids introducing generic warnings or unchecked conversions. The type I cast to has to be the same one the registration code observes; otherwise the cast would throw at runtime, so that still needs a look. The base classes (`ContainerBindingBase`, `SimpleLinearBinding`, `SelectorBinding`, `ItemBinding2`) probably need constructors that accept `DataBindingComponent`, and `mapBindings` or `ViewDataBinding.l` must take that type too. I'll check those before relying on it.

Member calls stay as they are. The listeners keep overriding `a()` and calling `.k(checked)` on the live data, and `ThemeModel.Companion.fromContext` is unchanged. If the real `InverseBindingListener` or `MutableLiveData` don't expose members by those names, compilation will say so, and I'll deal with that separately.

A test should pin down that nothing observable moves. Building the binding with a component and a root should succeed with 14 mapped views and 5 observed fields. For each local field id 0 to 4, a change with `fieldId` 0 should return true and set that field's dirty bit, and any other `fieldId` should return false. An unknown `localFieldId` should fall through to false. Triggering the widget-package click should deliver a name list whose size and order match `R.array.widget_packages_value`. The same field-change checks are worth repeating for the inverse listeners in the sibling bindings: they write the switch state into the live data, and they write nothing when the item or its field is null.